The icon receiver object is still called AokIcons, a brand-specific name, in the shared icon module. The illustrative icons such as Check need to hang off a neutral AppIcons name so the library fits any app. Some previews also point at a wrong Illustrative path and need fixing.

Right now the Check file imports AokIcons and declares Check as an extension on AokIcons.IllustrativeStyle. The vector is built lazily into checkIcon and then reused. The preview composable reads AokIcons.IllustrativeStyle.Check. Once the container becomes AppIcons, this file has to follow. I keep the receiver as IllustrativeStyle and leave the caching and path data untouched. Only the import, the extension receiver and the preview reference change. I could add a typealias that keeps AokIcons alive, but that would leave the brand name exposed, and what I want is a clean rename.

Every sibling icon file also has to move: bin, Vacancies, File, HeartBroken, Megaphone, Cup, Insurance and Family, plus CheckLambda. In the File, HeartBroken, Cup and Insurance previews I also change AokIcons.Illustrative to AppIcons.IllustrativeStyle. The AppIcons declaration itself and any outside callers probably still need a look. A compile of the module and its previews is the real check that nothing still refers to AokIcons.